This fragment's network callback is written against a type called com.b.a.c.e, with methods c and b and a response whose accessors are a() and e(). What these mean is unclear at a glance. It should use the HTTP library's own readable string-callback and response API, so the success, error, status-code and body handling is easy to follow. The behaviour users see must stay the same.

Right now requestCallback is an anonymous subclass of com.b.a.c.e. Its c method handles success: it logs response.e() under the okgo tag and checks whether response.a() equals 200. If it does, it parses e() as JSON and reads "message" and "code". Otherwise it shows HttpErrorUtils.getErrorMessage(a()). Its b method calls super and then shows dl_server_err. Going by how they are used, a() is the HTTP status and e() is the body, and c and b are the success and error hooks. The names say nothing, so anyone reading the code has to work that out. The lzy OkGo library has StringCallback with onSuccess and onError, and a Response with code() and body(). I'll switch to those and keep every branch as it is.

I could add a thin wrapper that gives the opaque type nicer names, but that only adds a second layer to maintain. The same pattern appears in RedPacketsFragment, NoticeFragment, MessageFragment, CreateActivitiesFragment and probably other places, so they all move together. The ApiFactory methods that accept these callbacks still need a look to make sure they take the new type. The comment that still mentions a() should be checked. A test should confirm three things: a 200 response gets parsed, a non-200 response shows the HttpErrorUtils message, and an error shows dl_server_err after the super call.